The team-migration fragments still expose their loading widget, migration text and team list as Java-style getter overrides. The shared base fragment is moving these to idiomatic Kotlin properties, so the search screen has to match it to keep compiling and behaving the same.

TeamMigrationSearchFragment overrides getLoadWidget(), getMigrationText() and getTeamList(), and each one returns a view from mBinding. If TeamMigrationFragment now declares these as abstract properties, these functions override nothing. Their JVM signatures also collide with the property getters, so the subclass has to override the properties instead. TeamMigrationListFragment needs the same edit. Java callers probably still see getLoadWidget() and the other getters, so I don't expect changes at those call sites, though that still needs a check.

I'll use custom getters, `get() = mBinding.loadingWidget`, rather than initialised vals. mBinding is probably assigned only once the view is created, so a backing field filled at construction would read it too early, and it would also hold a stale view across view recreation. isSearchPage() stays a function here unless the base class changes it too, which I should confirm. A test should check that the search page still shows the loading widget, migration text and team list from its own binding.